Saving a group into EIM_GROUP_USER leaves the row without an OBJID, which does not match how DBChatLogs inserts its pinned entries. Group rows should be written with a fresh GUID as OBJID, like those entries, so every row carries its own identifier.

Right now the SQL for saving a group into EIM_GROUP_USER fills only GROUPID and MODIFYTIME, so OBJID gets whatever the table default is. The pinned insert in DBChatLogs already supplies a GUID for OBJID, and group rows should follow the same pattern so each row is identified consistently. I'm keeping this as a bound parameter rather than having the SQL generate the id, because that mirrors DBChatLogs and lets the caller create the GUID the same way.

This moves the placeholder count from two to three, with OBJID first, then GROUPID, then MODIFYTIME. Any code that binds arguments to INSERT_TO_EIM_GROUP_USER probably binds two values today and must be updated to pass a new GUID first. Otherwise the statement fails, or the values shift into the wrong columns. A test should insert a group and confirm the stored row has a non-empty, unique OBJID next to the right GROUPID and MODIFYTIME.